The chat conversation tests check that lines arrive and show up in order. They say nothing about where the lines sit or what happens when a send fails. Two gaps follow from that. A layout regression could put the user's messages on the same side as the bot's, and no test would notice. A failed send could also show no visible failure mark, or a mark that can't be seen against the list's white background, and nothing would catch it. I want tests that cover both of these visible behaviours, so that regressions in them are caught.

Right now the test class opens a chat against a ChatServer, waits for the bot's "Hi, how can I help?" greeting, and checks the list adapter's rows. Helpers like findRow, findText and textView look things up in the view tree. What no test asserts is where a row sits horizontally, or how a failed message looks. I'm adding two tests. To keep them short, I'm also adding a small private send helper. It puts text into the editText view and fires IME_ACTION_SEND, which I expect to be the same route the existing tests drive by hand.

For placement, I compare the centre of each line's text view to the midpoint of the list. The user's line has to be past the middle, and the greeting has to be before it. A child view's left is relative to its parent, so I add up left values while walking up the parents until I reach the list. Reading the view's own left alone would give the wrong answer. Comparing centres works even when bubbles have different widths. I'm treating "end side" as the right in the test's default left-to-right setup. An RTL setup would need its own thought.

For the failure case, I close the server before sending. That way the send has to fail, and I don't need a fake error path. I find the row's syncStatus ImageView through the parent of the text view. That probably depends on the two being siblings, so it's worth checking against the real row layout. I wait until the mark is shown and has a width, because the status may only update after the send fails asynchronously. Then ScreenLegibility.assertIconReads checks the drawable against Color.WHITE. That check needs real rendering, so the test runs with GraphicsMode NATIVE. This brings in the Color and ImageView imports.